The intro screen's paint code centres the animation frame on screen using a bare anchor value of 3. A reader has to know the MIDP anchor bit layout to see that this means centring. The call should state its anchor by name, and rendering must stay exactly as it is today.

The intro screen fills the display and then draws one frame of a vertical strip of 71x51 frames. It picks the frame at y = phase * 51 and places it at half the screen width and half the screen height with anchor 3. In the MIDP Graphics API, HCENTER is 1 and VCENTER is 2. Their bitwise OR is 3, so the existing behaviour is already "centre both ways". The problem is only that the literal hides this, which is why the comment has to explain it.

I'll pass Graphics.HCENTER | Graphics.VCENTER instead. That value is identical to 3, so placement does not move at all. The comment then only needs to say the frame is centred. I'm keeping the frame arithmetic and the null and phase guard as they are. The same readability cleanup is happening elsewhere, with clearer local names and the getScreen renames. A test is probably unnecessary beyond confirming the splash still draws and ends in the main menu, because the constant folds to the same value.